When extraction stops early (the receiver refuses to prepare, or extraction fails or returns mid-file), the input stream can stay open and a half-written temporary file and its output stream can be left behind. Every exit path should release the stream and leave no partial output on disk.

In extractInternal, the early return after receiver.prepareReceiving() fails skips the try/finally, so compressedStream is never closed. The finally block only closes `in` quietly. Whatever per-file state the FileSystemFileReceiver holds stays as it was: mFileOutputStream, mTempFile, mDestinationFile. After an IOException or any other early exit in the middle of an entry, that means an open output stream and a partial temp file, probably in or next to the destination directory.

I'll close compressedStream quietly on the prepare-failure path. I'll add a private abort method on FileSystemFileReceiver that closes the output stream, deletes the temp file and nulls all three fields. The finally block calls it when the receiver is that type. Because the method is private, access is probably only possible since this is a nested class of Extractor, so I call it through an instanceof check and leave the receiver interface alone. The finally runs on successful returns too. That is harmless if the receiver already cleared those fields after finishing each file, but I need to check the finish logic to confirm it nulls them. A test should make extraction fail mid-entry and assert that no temp file remains and the stream is closed.